The Completion panel, like several other form panels, still uses old names for framework hooks and helpers. Its model-binding override is onModelBound, and its grid layout calls go through extendedGridConstraints. The shared panel code now uses one naming: panels bind through setFormInstance, and all layouts use gridConstraints. Until Completion matches, it either does not build or its binding logic does not run. That logic reads the form version and hides the file category section for termination declarations. Please bring Completion in line without changing its behaviour or layout.

Completion overrides onModelBound. It calls super, casts the bound FormInstance to DataModel, and reads the version from getFormInfo(). The comment says it uses that version to hide the file category section for termination declarations. Its content panel and center panel are built with GridBagLayout. Rows with default settings go through gridConstraints. Rows that need a fill or the trailing argument of 2 go through extendedGridConstraints. That covers the upload assistant row, with BOTH fill and WEST anchor, and the three center rows: revenue cantonal tax, assets fiscal value and withholding tax.

The other panels are moving the same way. ReceiptSelection and ListOfTaxStatements both become overrides of setFormInstance that call super.setFormInstance. AddAttachmentsDragAndDropPanel drops onModelBound for setFormInstance. IncomeFromPrivateProperties moves from GridConstraints to gridConstraints with the longer argument list. So the binding hook on the shared base is probably setFormInstance, and gridConstraints is probably overloaded to cover the extended forms. With @Override on onModelBound, Completion likely stops compiling once the base method goes away. If the annotation were missing, the version check would simply never run, which is worse.

I will rename the override in place and keep its body exactly as it is. The call to super stays first, so the base class stores the model before the cast and the version lookup. I could add a bridging onModelBound in the base class, but that would keep two names alive for one hook. The other panels are dropping their old names outright, so I do the same. For the layout calls, I switch extendedGridConstraints to gridConstraints with the same argument list: x, row index, insets, anchor, fill, a null slot, and the trailing 2. The explicit (Integer) null casts matter now. Once every call goes through one overloaded name, a bare null could make overload resolution ambiguous or pick the wrong signature. I keep the casts so the seven-argument overload is chosen. I still need to check that this overload exists and treats its arguments in the same order extendedGridConstraints did. Otherwise the BOTH fill or the 2 could end up in the wrong field.

One edge case remains. The cast to DataModel assumes every model bound here is a DataModel, and renaming the hook does not change that assumption. I also need to search the project for any other callers of Completion's onModelBound or of extendedGridConstraints. If extendedGridConstraints has no callers left, it can go.

A test should bind a DataModel to Completion through setFormInstance. It should check that the file category section is hidden for a termination declaration and shown otherwise. It should also compare the GridBagConstraints of the upload assistant and the three center rows against their current values: anchor, fill, insets and the trailing value. That pins down that the layout stays exactly the same.